The push notification service gets its collaborators from Koin, but the app module does not yet provide some of them: the app's composite logger, an alert repository and a user repository. Without these bindings the service cannot be built, and incoming pushes cannot be handled. Register them so the push service resolves and runs.

Today the Koin module in ModuleInitializer registers things like NotificationProcessor and binds EventRepository to the PredefinedAreaRepository instance. It does not register a Logger, an AlertRepository or a UserRepository, so Koin probably fails to build the push service when it asks for them. I add three singletons. The first is Logger.composite, the app's existing combined log, reused instead of wrapping a new one. The second is a plain AlertRepository(). The third is UserRepository(get(), get(), get()), which takes its three dependencies from the graph. I still need to check that each of those three types is already registered somewhere, or startup will fail on them too.

Each one is a single, like the other entries, so all callers share one instance. The tests should start the real app's Koin graph, hand PushNotificationService a RemoteMessage, and confirm the service resolves and posts its notification. Tapping that notification should open the map on the event named by "eventId".